Across the app, several places cast a View lookup result back to View, for example the dividing line lookup in P1StepOneFragment. The cast does nothing, triggers lint and IDE warnings about redundant casts, and adds noise to the code. Those redundant casts should go, with behavior left unchanged.

In P1StepOneFragment, the dividing_line view is fetched with findViewById and then cast to View, even though the variable is declared as plain View. Calls like findViewById and getChildAt already return View, so the cast is a no-op. Only the declared type matters for the later setVisibility-style calls on it. The neighbouring TextView and RelativeLayout casts are different: they narrow the type and must stay, so I leave those alone.

The same pattern shows up in the custom edit/select box views, the popup and loading overlays, the profile view holders and adapters, and a few fragments. I want to clean them all in one pass so the warning category disappears completely. This is a compile-time-only cleanup with no runtime effect, so no new test is needed. It only has to build, and the existing screens should behave as before.